The app has no screen for the graded cards and sealed items a user keeps. We want one that lists both, dearest first, with a cards tab and a sealed items tab. Prices should follow the user's chosen currency, so users can see what their graded items are worth.

The Koin module already builds use cases and presenters as factories, for example EstimationPresenter, which takes four injected dependencies plus Dispatchers.IO. The new graded screen, CardSealedColumn, resolves ui.collection2.CollectionPresenter with koinInject. That presenter relies on sorting use cases: SortedCardsByPriceUseCase, SortedSealedItemsByPriceUseCase and SortedCollectionPriceUseCase. None of these is registered yet, so resolving the presenter would fail when the screen opens. I am registering all four as factories, following the existing pattern. The presenter gets Dispatchers.IO like EstimationPresenter. It is imported under the alias GradedPresenter, probably because another CollectionPresenter is already in scope.

The number of get() calls has to match each constructor. SortedCardsByPriceUseCase takes a SettingsApi and a Logger, and the other constructors need a check. Factory scope fits because each screen binds its own view.

A test should start Koin with this module and resolve GradedPresenter. It should also pin down that cards are sorted by their highest buy price, after conversion to the user's currency.